The game's Facebook invite and share actions don't reliably answer their caller. An invite that can't be shown, or a share dialog the player backs out of, can leave the game waiting with no answer. Every Facebook dialog action should report an outcome with an error code.

The social actions reach the SDK through the same action path the VK tests use, and each caller expects exactly one answer. For the Facebook dialogs, the paths where nothing happens probably never reach the callback. One such path is an invite whose dialog can't be shown; another is a share the player cancels. The success path answers, but these two likely don't. I want to cover both with one scenario. After InitSdk I press back to close the login screen, then fire fb_invite with an empty second argument and fb_share with an image URL. After settling, FacebookActivity should be in front, and pressing back should cancel it.

The test must pin the exact answers and their order. The invite answers -3 "can not show" right away. The share answers -1 "user cancel" only after the back press. So the answers should read "[-3 can not show, -1 user cancel]". The fix itself belongs on the Facebook side, and the other changed code still needs a look to confirm where the callbacks are dropped. I'm also switching the argument-check test to init with the third InitSdk flag set to true. That probably runs the argument checks under the other init setting. Its expectations about rejected arguments should stay as they are.